The training efficacy trends input can't carry everything the trends call now needs. Callers can only give date-range, filter and trend-type values, all read-only from outside. They have no way to pass day-string start and end bounds or a list of activity level trends. The class also doesn't share the common base that other request inputs are moving onto. I want callers to be able to set these three values fluently and read them back. The values must also survive being passed between components in a Parcel, like the existing fields do.

Today TrainingEfficacyTrendsInput implements Parcelable directly and holds endDate, filter and trendsType, among other fields. The class comment says these fields have getters only and are set inside the package, by subclasses, or from the Parcel. Its Parcel constructor reads each field with readValue, in the same order that writeToParcel writes them. It has nothing for a day-formatted start or end, nor for a list of ActivityLevelTrend. It also doesn't extend BaseInput, which the sibling inputs in this package are being moved onto so they all present the same base type.

I'll make the class extend BaseInput<TrainingEfficacyTrendsInput>, using the self-type parameter the sibling classes use. I'll add protected endDay, startDay and trends fields. Unlike the existing fields, these get public setters that return this, plus getters, so callers can chain them. I'm keeping endDay and startDay as Strings next to the existing Date endDate rather than deriving them from it. They probably carry a day-formatted value that the trends service expects as-is, and converting dates would bring in time-zone questions I don't want here.

For parceling, I'll append the three values after trendsType, both in writeToParcel and in the Parcel constructor, and keep the two sequences in the same order. writeValue and readValue already handle null, so unset fields round-trip as null. The list read needs an unchecked cast to List<ActivityLevelTrend>. It also needs a class loader that can resolve ActivityLevelTrend, so I'll pass this class's loader. I still need to check that ActivityLevelTrend itself is Parcelable or Serializable, because otherwise writeValue will throw on a non-empty list. I should also check whether BaseInput carries parcelable state of its own that these classes would need to write. The same fields and parceling go into ActivityLevelTrendsInput and TimeInIntensityTrendsInput, and the other inputs pick up BaseInput with their own new fields.

A test should parcel an instance with all three new values set, including a non-empty trends list, and read it back through CREATOR. It should assert that the existing fields and the new ones match, which pins down the read/write order. A second case should leave the new fields null and confirm they come back null. It should also check that endDate, filter and trendsType are still unaffected.